When a POI's details are fetched, the parsed place (with its location) and the phone entry are both appended to the record's generic item list. Code that later reads the POI's place, or its members, gets the wrong things back. Each parsed part should land in its own dedicated slot on the record so the detail screen works.

The fetch task walks the response tree. For the place node it builds a place object, sets its location when present, and then calls addItem on the record. For the phone node it builds a phone and parses its id, then also calls addItem. The URL node, by contrast, goes to its own setter, setMethod. Consumers such as PeopleMapCallback read the record's getCallback().getId() for the sync time and the comment lookup. They also treat getItems() as a list of PersonEntry, taking element 0 as a person. So a place or phone pushed into the item list probably leaves the callback unset. It also puts non-person objects where a PersonEntry cast is expected.

The fix is to store the place through setCallback and the phone through setConnection, matching how the URL is stored. I should still check that the record's types accept these objects and that nothing else relies on them being in the item list. A test should pin down three things: after parsing, getCallback returns the place with its location, the phone sits in the connection slot, and the item list holds neither.